The Robolectric tests have no straightforward way to walk through the six-question questionnaire. Some steps open a second screen, such as the province/city/area picker, and the answer comes back only when that screen finishes. Other steps need a wheel picker to be dragged with a finger. We need an end-to-end test showing that all six answers reach the server, so these interactions must be scriptable from tests.

The shared test base already has helpers for reading text and pressing buttons in the dialog on screen. It has nothing for two situations the questionnaire relies on. The first is a child activity such as ProvinceCityArea or SelectHeightActivity that sets a result and finishes. Robolectric does not deliver that result to the caller on its own, so the test has to hand it back through shadowOf(caller).receiveResult. It passes the callee's intent, its shadow result code and its result intent. Before doing that I assert that the callee is finishing, so a test cannot fake a result the screen never committed to.

The second situation is the city wheels, which react to touch scrolling rather than to scrollTo. For these I want a drag helper. It dispatches a DOWN at y = 200, a MOVE to 200 − dy, then an UP at the same point, so the wheel's own gesture and settle logic runs. Callers pass dy as a multiple of the row height, which keeps the selection independent of screen density. Both helpers are static and protected so every test class can use them. The assertTrue and MotionEvent imports come in with them. The new questionnaire test should check the combined province, city and area text after the pick, and then check that all six answers reach the server.